The SWITCHNODE wrapper has two problems. Calling NOTIFY or NOTIFYALL from a script throws IllegalMonitorStateException, because the caller never holds the wrapped node's monitor. READ and WRITE print an IOException and carry on, so the caller cannot tell a failed load or save from a successful one. Notify should just work, and I/O failures should reach the caller.

Right now NOTIFY and NOTIFYALL call switchnode.notify() and switchnode.notifyAll() directly. The doc comment even admits that the calling thread must hold the wrapped node's monitor. Callers of this wrapper probably have no way to take that lock themselves, because they only see the wrapper object, not switchnode. So in practice these methods always throw. The fix is to take the monitor inside the method by wrapping each call in synchronized (switchnode). That is the same object they notify on, so any thread waiting on the node is woken properly. I'll update both doc comments so they say the lock is taken here.

READ and WRITE catch IOException and call printStackTrace. The method signatures don't declare any checked exceptions, and adding a throws clause would probably break whatever invokes these wrappers generically. So I'll wrap the exception in a RuntimeException, keeping it as the cause. The doc comments need to change to match. Anyone who relied on a silent failure will now see an exception, which is the point, but the call sites are worth a look. Tests should check three things: NOTIFY and NOTIFYALL complete without IllegalMonitorStateException from an unsynchronized thread; a waiter on the node is released; and a failing importer or exporter makes READ or WRITE throw RuntimeException with the original IOException as its cause.